The splash screen's cache cleanup keeps the wrong file. It picks which downloaded file to keep by its position in the directory listing, so the current ad file can get deleted while a stale one stays. There is also a crash when the display surface appears while no player exists. The splash should keep the file that matches the current ad URL and should not crash.

Right now the cleanup loop walks `files`, skips directories, and keeps whichever entry sits at index `bossFile-1`. Every file before it gets deleted. The loop then breaks on that kept file, so any files after it in the listing are never checked or removed. Directory listing order is not guaranteed, so the position says nothing about which file belongs to the current ad. I should instead compare "/" plus the file's name against `webUrl`, which probably holds the path part of the current resource. On a match I record `finallyFile` and continue rather than break, so every other non-matching file still gets deleted. One edge case: if nothing matches, `finallyFile` stays as it was, and the code after the loop probably needs a look for that case.

Separately, `surfaceCreated` calls `player.setDisplay(holder)` with no check, and `player` can be null when the surface comes up before playback is set up or after it is released. That causes a crash. A null guard there is enough.

Tests should check that only the file matching `webUrl` survives, whatever the listing order, and that surface creation with no player does not throw.